The trailing comment before `return null` in the server around-advice runs past the project's line width, which makes it awkward to read in an editor and in side-by-side review. It should be rewrapped to fit, with its wording and meaning left as they are.

Near the end of the around method in ChangeServerCommunicationAspect_ServerAround, the IOException catch just rethrows. After it, a two-line comment explains why the method returns null. It is reached for every other intercepted method and after a caught reflection exception. Because proceed is never called there, the original method body does not run and the caller gets null. Both lines are too long. The fix is a pure reflow: keep the sentence word for word and break it over three shorter lines. I could reword or shorten it instead, but the text is accurate and worth keeping exactly.

The matching comment in ChangeClientCommunicationAspect_ClientAround has the same overlong wrapping, so I rewrap it too, keeping its wording and its eight-space indentation. Neither file gets any code change. The return of null, the exception handling and the unreachable proceed all stay as they are, so nothing new needs a test. The existing tests should still compile and pass unchanged.